The car SDK's log lines never reach the Flutter side. The shared ErrorLogger writes straight to the Android log under the tag "ErrorLogger", so the native-logging plugin never sees them and Dart cannot show or filter them. SDK messages should reach Dart under their own plugin id, "ConnectedSdk", and obey the minimum log level that Dart sets for that id.

Today every ErrorLogger method formats its printf-style message and hands it to android.util.Log, mapping trace to Log.v, debug to Log.d, log and info to Log.i, warn to Log.w and error to Log.e. The throwable overload passes the exception along too. That output only ever reaches logcat. From the plugin test, the native-logging plugin probably collects slf4j loggers by name and forwards their lines to Dart, using the logger name as the pluginId. It already does this for "Timber". So the fix is to send ErrorLogger's output to an slf4j Logger named "ConnectedSdk". I will keep the public static API as it is, so none of the SDK's callers have to change.

Each level should map to its slf4j equivalent (trace, debug, info, warn, error), and error(Throwable) should still pass the throwable along. I will keep formatting with our own format helper and not switch to slf4j's {} placeholders, because callers use %s-style formats. The class comment needs updating to say where the lines now go. The test should configure "ConnectedSdk" at debug, call ErrorLogger.trace and ErrorLogger.debug("at the %s", "level"), and then check that only "at the level" reaches Dart, with the debug level. That covers the level filtering and the formatting together.